The procedures that set and clear the player's Voided flag wrap each capability write in an extra block with a temporary double local. This is hard to read for a single assignment. The same behaviour is wanted in a simpler form, so the voided state is easier to follow and maintain.

When Voided is 0, VoidmedalionRightclickedProcedure sets it to 1 and syncs it. It first copies the value 1 into a local double _setval inside a bare brace block. Then, inside the ifPresent lambda, it assigns that local to capability.Voided and calls syncPlayerVariables. After that, a ServerPlayer is switched to spectator. The key-press procedure that exits the voided state does the reverse with the same pattern, setting Voided to 0. The extra block and local only exist so the lambda captures an effectively final value. A literal already satisfies that, so both add noise and nothing else.

I'll assign the literal directly inside the lambda and drop the wrapper block. I'll make the same edit in ExxitVoidedOnKeyPressedProcedure so both procedures read alike. Voided is a double, so the int literals widen implicitly and the stored values stay 1 and 0. The ordering stays as it is. Sync still happens before the spectator switch here, and after the survival switch in the exit procedure. A check should confirm that the flag toggles 0→1→0, the client sees the synced value, and the game modes still change.